The contact lookup in AudioFragment that turns a phone number into a contact ID never closes the Cursor it queries. Every lookup leaks a database cursor, which can trigger warnings about unclosed cursors and slowly exhaust resources. The cursor should always be released, whatever the lookup returns.

Right now the method builds a PhoneLookup URI from the number and queries it through getActivity().getContentResolver(). If moveToFirst succeeds, it returns the parsed _ID column. Otherwise it returns 0. Neither path closes the cursor. Integer.parseInt can also throw, and that skips cleanup too. So the cursor is left for the finalizer, which is where the leak comes from.

I am wrapping the existing body in try/finally and calling cur.close() in the finally block. That covers both returns and any exception without changing what the method returns. Try-with-resources would be neater, but it depends on the project's minimum API level, so an explicit finally is the safe choice. The query can return null, and this method still has no null check. A test should confirm the cursor is closed when there is a match, when there is no match (returning 0), and when parsing fails.